The About screen's link-opening action no longer lines up with how the About fragment and the main view model are set up now. Its readiness check and its "no browser installed" event should match the fragment's current factory field and the event subject's current API. Without that, the About screen cannot open links or report a missing browser.

Right now the action that opens a URL checks `aboutFragment.intentFactory != null` before it parses the string and starts a view intent. The comment says the factory only serves as a readiness check: if it is unset, the check throws, and nothing below catches that. When no activity can handle the intent, the code logs through `logger4` and calls `publish` on the main view model's `eventSubject` with `BrowserNotInstalled`. Both of those references probably no longer match the fragment and the subject. The share-intent builder makes the same readiness check, and the About view model's event handler also calls `publish`, so the mismatch is not limited to this action.

I will point the readiness check at `viewModelFactory2`, so the behaviour the comment describes stays the same. I will also send the event through `accept`. Because `mainViewModel.getValue()` is not typed as `MainViewModel` here, I need to cast its result before I can reach `eventSubject`. The share-intent builder needs the same readiness-check edit, and the About event handler needs the same `accept` edit. A test should check two things. First, an unset factory still throws rather than failing silently. Second, an `ActivityNotFoundException` still logs the error and emits exactly one `BrowserNotInstalled` event.